The splash screen reads its remote configuration through names that don't match what the values are. The ad interstitial IDs come from getters called "menu text" and "button text". The show-ad counters come from "max items" and "page size". The version code is stored as "retry count", and the loading message as "cached value four". Anyone changing the startup flow has to cross-check the JSON keys to know what each value is, and mistakes are easy. The code should name every configuration value for what it holds, and the splash screen's behaviour should stay exactly the same.

Right now Splash_Activity sets the version label from AdIds.limitTextAlt. It builds the configuration request URL from a local called accountId, taken from AdIds.retryCount, plus a literal 8 called initId. It then copies the first settings record into Preferences through getters whose names describe text fields. The JSON parser in AppUtils shows what those getters really hold. getMenuText holds itrReproductor, getButtonText holds itrBloqueoCategorias, getDialogText holds bannerloguinid, getPhoneText holds blcuatro, getFooterText holds mensajemostrar, getMaxItems and getPageSize hold mostraranunciop and mostraranuncionu, getSplashText holds Paquete, and so on. On the preferences side the setters already have sensible names like setItrPlayer and setBannerLoginId. So every line reads as a mismatch even when it is correct.

The cause is the naming of the configuration model and of the AdIds constants, not the logic. I want each getter and setter on the model named after the key it parses, so a line like setItrPlayer(getItrPlayer()) plainly says what it does. I could leave the model alone and add comments in the splash activity instead. But the parser and any other readers would keep the bad names, and comments drift, so renaming at the source is better. In AdIds, retryCount becomes versionCode, since it is the value sent in the request and compared to the server's. cachedValueFour becomes loadingMessage, and cachedValueOne becomes donationEndDate on the session side. limitTextAlt is just another alias of appVersion, like versionLabel, so I drop it and use versionLabel. In the request, the locals become versionCode and configType, with the 8 unchanged.

Behaviour must not move. The URL gets the same arguments in the same order. The "]]" split of the ad content still takes the text before the separator and an optional image URL after it, with an empty string when there is no separator. The check that forces the update panel still compares the remote version code with the same constant value of 1. The package-name check still compares getPackageName() with the Paquete value, only through a getter now named getPackageName. There are two unused locals that read Build.VERSION.SDK and SDK_INT. Parsing the deprecated SDK string gives nothing here, so I remove them.

The edge I worry about is a swap during the rename, where two getters end up pointing at each other's keys. setPid reading blcuatro through what becomes getBlCuatro is the least obvious pairing, and I'll keep it exactly as it is. In the parser the nombreapp setter is called twice in a row. I'll probably collapse it to one call as part of the rename. The model's version field, which reads Vercion, is being renamed too, and I need to be sure that doesn't get mixed up with getVersionCode, which reads Generalid.

Other places need to follow: the model class with its fields and accessors, AppUtils' parser, and anything else that references AdIds.retryCount, limitTextAlt, cachedValueOne or cachedValueFour. Those probably include the session code and whatever screen shows the donation end date or the loading message. A full build will catch stale references, since these are compile-time names. A stale reference to a renamed getter that happened to keep its old signature would not be caught that way, so I need to grep for each old name.

A test should feed a known configuration JSON through the parser and check each value against its field. That means checking that itrReproductor lands in getItrPlayer, mostraranunciop in getShowAdStart, mostraranuncionu in getShowAdNext, mensajemostrarcargan in getLoadingMessage, Paquete in getPackageName, and so on. It should also check that the ad content splits correctly with and without "]]".